The uploader has three problems. A malformed base64 image string makes Base64.decode throw IllegalArgumentException, and that escapes the upload call and can crash the caller instead of reporting a failed upload. The file-extension prefix is taken from the whole path, so a dot in a directory name gives a wrong prefix. The URL path is always the production path even when the app is not on the release server, so test builds report production-style URLs. Each case should behave sensibly.

Three things in this uploader are off. In the base64 path, the code strips everything up to and including "base64," and then calls Base64.decode directly. When the input is not valid base64, that call throws IllegalArgumentException. Nothing catches it, so it escapes the upload method, and the upload listener never hears about the failure. In the file path branch, the prefix is computed as the substring after the last dot in the full filepath. A path like a dotted directory followed by an extensionless file name then yields a prefix taken from the directory part. Finally, getPath calls isReleaseServer() but ignores its result and always returns QINIU_PATH, and the comment says that outright.

For decoding, I wrap only the Base64.decode call and catch IllegalArgumentException specifically, not Exception, so unrelated bugs stay visible. On failure I log through LOGGER, call mUploadListener.uploadError() if a listener is set, and return before the byte-adjustment loop runs. The listener already appears to be the way callers learn of failures, so reusing uploadError keeps the contract.

For the prefix, I take new File(filepath).getName() first, so lastIndexOf only looks at the file name. With no dot in the name, the whole name still becomes the prefix, and a trailing dot still gives an empty prefix. I update the comment to match. For getPath, the boolean picks between QINIU_PATH and QINIU_TEST_PATH; I should confirm that QINIU_TEST_PATH is defined.

Tests should cover three things. An invalid base64 string must trigger uploadError and must not throw. A path like "a.b/file" must not produce "b/file" as the prefix. getPath must return the test path when isReleaseServer() is false.